MainActivity spells out fully qualified names like android.os.Build and android.content.pm.PackageManager in its permission and old-package checks, which makes the code noisy and harder to read. We want short, imported names here, matching the cleanup going on in other classes, with no change in behaviour.

The notification-permission callback in MainActivity compares android.os.Build.VERSION.SDK_INT against TIRAMISU and checks against android.content.pm.PackageManager.PERMISSION_GRANTED. The old-package check catches android.content.pm.PackageManager.NameNotFoundException. All of this works, but the long qualified names clutter both blocks. The same tidy-up is happening in LocalApi, which moves to short List, ArrayList, HashMap and JSON type names, so this class should read the same way.

I'll use the simple names Build and PackageManager and make sure the imports for android.os.Build and android.content.pm.PackageManager exist at the top of the file. I need to check that no other class named Build or PackageManager is already imported, because that would clash. I'm leaving android.Manifest.permission.POST_NOTIFICATIONS qualified to keep this pass small. Behaviour has to stay exactly the same, so no new test is needed. A compile is enough, plus a quick check that the notification prompt and the old-package dialog still appear as before.